In the profile screen, onActivityResult matches the picture-selector results using bare numbers: -1 for the result code, 909 for the camera, and 188 for the gallery. Nothing ties these numbers to the values the selector launcher uses, so they can drift apart without anyone noticing. Make the handler clearly match the launcher, with no change in behaviour.

PersonMsgActivity.onActivityResult checks resultCode against -1, then switches on 909 for the camera-and-crop path and 188 for the gallery path. Both branches take the cut path of the first LocalMedia, upload it, show it with Glide and call change_headpic. The numbers work only because PictureSelectorConfig passes the same literals to forResult. If one side changes, the handler stops receiving the picture and nothing warns about it. -1 is simply Activity.RESULT_OK, so I'll use RESULT_OK. For the request codes I'll use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and have PictureSelectorConfig pass those same constants to forResult, so both sides read from one source. I could define my own constants, but the library already publishes names for these codes, and using them means a library default matches too.

This only stays a pure rename if REQUEST_CAMERA equals 909 and CHOOSE_REQUEST equals 188. Otherwise any other activity still using the old literals breaks, so I need to check the library values and search the project for other uses of 909 and 188. A test should launch each path, camera and gallery, and confirm the avatar updates and the upload fires.